Video messages cannot be sent from chat today. Tapping the video button in the chat screen does nothing, and even if a video message reached the chat service, the service would not upload the file or fill in its address, because only pictures go through the upload-then-send path. Users should be able to record a short video and send it. The file should be uploaded first, and the message should then go to the other side with a first-frame preview, just as pictures do. Separately, opening the main page should not refetch offline messages on every visit once three minutes have passed since the last fetch.

In socketSendMessage, only a PICTURE message gets the upload-then-send handling. In SENDING it is uploaded from its file cache path to ChatPictureUrl, and once FILED it goes to clientWorker.sendMessage cast as a PictureMessage. Any other type, video included, drops to the later branches, so a video would go out with no uploaded file behind it. onUploadDone has the same narrowing: when the state is FILED, it reads "urlartwork" from the response and calls setFileUrl through a PictureMessage cast. A video message reaching either spot would be mishandled, or fail the cast if it ever took the picture branch.

A video needs exactly what a picture gets: upload the local file, take the returned URL, then send it with a small preview image in the binary content. So I widen the two conditions to PICTURE or VIDEO and cast to BinaryMessage, which is probably the shared parent of the picture and video message classes. That is simpler than copying the branches for a second subclass. It also keeps onUploadDone to a single setFileUrl call. I reuse ChatPictureUrl for the upload, assuming the server takes any file there. That, and whether clientWorker.sendMessage has an overload taking a BinaryMessage, still need a look. The chat screen also has to start recording from OnVideoBtnClick and build the message from the returned path, using the first frame as thumbnail.

As before, onUploadDone only broadcasts and does not send over the socket, so the FILED resend path still has to pick the video up. The comment about the casts needing toSubclass() in the resend loop applies equally to videos. A video in any state other than SENDING or FILED still takes the generic send, and bad JSON still leaves the URL unset.

The offline-message fetch on OpenMainPage checks that more than 180000 ms have passed since openMainTime, but never moves openMainTime forward. Once the gap is crossed, every later open refetches. Setting openMainTime to now when the fetch runs makes the window actually throttle.

A test should record a video through the chat screen with a fake file and first frame, and check that the upload happens. It should then check that the peer receives a video message whose content carries the uploaded URL and a preview. Picture sending should behave as before.